The presenter provider for AddWalletsFragment is written against opaque, single-letter types (a base class `g`, a field type `a`, a presenter type `d`, an enum `b_2`) whose meaning is unclear. Neighbouring providers are moving to the Moxy library's own `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`. This provider should do the same so that it plugs into the same presenter machinery and is readable. Its behaviour must not change: one local `WalletListPresenter`, created fresh and stored in the fragment's `presenter` field.

Today `WalletsPresenterProvider` extends `g<AddWalletsFragment>`. It returns a one-element list from `a()`, holding a `PresenterBinding` that extends `a<AddWalletsFragment>`. That binding is constructed with the name "presenter", `b_2.LOCAL`, a null presenter ID and `WalletListPresenter.class`. Its bind step casts an incoming `d` to `WalletListPresenter` and assigns it to the fragment. Its factory step returns a new `WalletListPresenter`. The imported names come from `app.di2` and `b.c.a.k`, and what they stand for is unclear. Other providers, such as the main, history, market and wallet ones, are being moved onto Moxy types, so this one needs to follow or it ends up on a different base than the rest.

I'll swap the imports for `MvpPresenter`, `PresenterBinder`, `PresenterField` and `PresenterType`. The provider becomes a `PresenterBinder<AddWalletsFragment>`, and the list method becomes `getPresenterFields()` returning `List<PresenterField<AddWalletsFragment>>`. I'm keeping the generic parameter on the inner field rather than the raw `PresenterField` some siblings use, because it keeps the typed fragment argument and avoids an `Object` cast. The two overrides take and return `MvpPresenter`. Whether their method names match the abstract methods `PresenterField` declares still needs checking, since the sibling classes use `bind` and `providePresenter`.

Behaviour should stay identical. That means LOCAL type, null presenter ID, and capacity-one list with exactly one entry. The presenter is still built fresh on each call, and the cast still fails for anything other than `WalletListPresenter`. A test should pin down that `getPresenterFields()` returns a single field and that binding sets `fragment.presenter`. It should also check that two factory calls yield distinct `WalletListPresenter` instances.